In Mozambique's scope cards distribution, the collector search does not yet let the operator verify the collector's ID. After a collector is picked in the household, Verify ID should appear, as the preset's verify-by-document-ID option allows. The operator should be able to choose which ID type is checked. They should also be able to scan or type the collector's ID, and a mismatch must be refused. On a match, the search should come back with the same collector still selected, showing the ID type and the verified ID. Without this, a card can go to a collector nobody checked.

Today the collector search lists the household's members in `selectBeneficiarySpinner`, and picking one leads on through the flow. Nothing on that screen checks the collector's document. When the screen returns from another destination it redraws from the flow's state through `invalidateUiState`, but as far as I can tell it does not restore the spinner to the chosen collector. So coming back from a side screen would probably lose the pick.

I want two new destinations in the distribution flow. The first is an ID type picker, a small Compose list of the `IdType` values that writes the choice into the flow's state and pops back. The second is an ID verification screen that reuses the scanner layout. The camera's `onCode`/`onBarcode` and the typed code plus OK all go to `viewModel.onIdToVerify`. That call passes the witness and remove arguments too, so the same screen can later serve the witness rows.

I keep the result in the shared flow state, as `idType`, `idVerification` and `verifiedId`, and do not pass it back through fragment results. The collector search already observes that state, so on return it only has to redraw. For that, the search's `invalidateUiState` override recomputes the spinner position. With `groupByHousehold` the position is the index of the household containing the beneficiary; otherwise it is the index in `foundBeneficiaries`. It adds one for the spinner's leading entry and only calls `setSelection` when the position differs, so the spinner's own listener doesn't loop. `verifyIdLayout` shows only when a beneficiary is chosen and `verifyByDocumentID` is enabled. `verifyIdType` shows the type name, defaulting to National, and then the verified ID, but only when `idVerification` is true.

Both new fragments extend `BaseMZScopecardsDistributeFragment`, so they need adding to the MZ scope cards screen list in the injectors to get their view model. The navigation graph needs the two destinations and actions from the collector search. The view model needs `withIdType` and `onIdToVerify`. The verification screen asks for camera permission on resume, and its launcher must be registered at construction.

The tests should pin down three things. Picking National on the type screen returns to the collector search with `idType` set to National, Joaquim still selected and "National" displayed. On verification, scanning Lurdes's ID (MZ-1001) for Joaquim is refused: the screen stays put and `idVerification` is false. Typing MZ-1002 and pressing OK returns to the collector search with `idVerification` true, `verifiedId` MZ-1002, the label "National - MZ-1002" and the beneficiary still Joaquim Cossa. To reach the Compose button, the tests need `clickComposeText` and `composeRoot` helpers, plus a way to get the fragment currently shown in the nav host.